The network error hook on the shared callback base class is called `onError2`. That name is unclear, and it is awkward to override from every presenter, repository and provider. We want the hook to be plain `onError` everywhere, with the same behaviour as today. Callers, including the message provider's wrapper callbacks, should keep forwarding errors exactly as they do now.

Right now the abstract `Callback<T>` exposes an empty `onError2(Throwable t)`. Every network callback overrides it: the ones in the message provider, the repositories, the presenters, the loaders. In the message provider, each of the four anonymous callbacks overrides `onError2`, calls `super.onError2(e)`, and then forwards to the outer `callback?.onError2(e)`. The only thing wrong is the name, so this is a pure rename. It should not change any logic, such as EvaluateViewModel's conditional super call or the empty overrides that swallow errors.

I rename the base method itself instead of adding an `onError` that delegates to `onError2`. Keeping both would leave two hooks, and subclasses could override the wrong one without any warning. A straight rename makes the compiler flag every override I miss, because Kotlin's `override` and Java's `@Override` fail when the method they point to no longer exists. That covers the Kotlin and Java callers here, plus the further files I still need to find with a project-wide search for `onError2`. I also have to check for clashes, for example with view-level `onError(String)` methods like the one SystemMessageCallback calls; those differ in parameter type, so they are probably fine. A test should confirm that a thrown network error still reaches the outer callback's `onError` in MessageProvider.